Size modifiers across the Compose UI code come from two different places. `fillMaxWidth` and `defaultMinSize` are called through `SizeModifiers`, while `heightIn$default` and other sizing helpers already go through `SizeKt`. Every fill-width and minimum-size call should use the same `SizeKt` helpers, so sizing behaves and reads the same in every screen: VPN, payment, buttons and shared content.

In this VPN screen, two places call `SizeModifiers.fillMaxWidth(baseModifier, 1.0f)`. One is the modifier for the `LinearProgressIndicator`. The other is the `filled` modifier that starts the card, with the card background and shape added after it. Other files mix the two sources. The button composables in `FlagKt` wrap `SizeModifiers.fillMaxWidth` inside `SizeKt.heightIn$default`, so one modifier chain takes helpers from two classes. I don't know exactly what `SizeModifiers` does differently, and I want to check that before treating the swap as purely cosmetic. The cleaner fix is to point every call site at `SizeKt`, rather than keep a second wrapper for the same job.

The arguments stay the same: the same base modifier and a fraction of `1.0f`. Only the source of the helper changes, so the ordering of chains stays as it is. For example, the card's background and shape still come after the fill. The same replacement is needed in `ComposeContent`, including `defaultMinSize` with `ButtonSizes.MIN_WIDTH` and `MIN_HEIGHT`, and in `PaymentBalanceContent` and `FlagKt`. Other files probably need it as well. A search for leftover `SizeModifiers` uses would catch them. A screenshot or layout test should confirm that the progress bar and the card still span the full width.